AddBudgetActivity cannot be relied on to build or run its background work properly. Its Rx chains for loading a budget, checking the current budget, saving, deleting and loading the budget summary call single-letter methods on unclear classes such as c.i.c_2 and c.a.b.a_2, which do not read as the project's RxJava/RxAndroid API. It also imports ViewFinder from a package where other activities no longer look for it. Each of these operations should keep running off the main thread and deliver its result on the main thread, written against the standard RxJava 1 API, so the activity compiles and can be maintained.

Every data call in AddBudgetActivity follows one shape. It takes an Observable from a service on DataRepository, such as getBudget, getBudgetsAtDate, saveBudget, deleteBudget or getBudgets. Then it calls .d(c.i.c_2.d()), then .a(c.a.b.a_2.a()), then a terminal call that takes an Action1. The result goes through addSubscription. Three chains also put a step that takes a Func1 returning an Observable before those calls. loadCurrentBudget and removeBudget write that step as .n(...). loadBudgetSummary writes it as .r(...) and ends with .g(...) where the others end with .b(...). These names and the c.* classes are unclear, and I can't treat them as a stable API. The ViewFinder import from com.lormevio.accounting.common is a similar mismatch, because the sibling activities take ViewFinder from com.lormevio.accounting.adapter.

I map each call by its role and not by its letter. The scheduler passed first is the worker scheduler, so it becomes subscribeOn(Schedulers.io()). The second is the UI scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal call that takes an Action1 becomes subscribe. Any step that takes a Func1 from a value to an Observable becomes flatMap. This holds even where the letter differs, as with .r and .g in loadBudgetSummary. The signatures decide this. Func1<List<Budget>, Observable<Budget>> fits flatMap, and a single Action1 fits subscribe.

I could keep the odd calls and add a small adapter around them. That would hide the problem and not fix it. The other activities in the same set move to plain subscribeOn, observeOn and subscribe with imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Following that keeps the codebase uniform. I put subscribeOn before observeOn here, which matches AddFundAccountActivity. DataExportActivity orders the two the other way, but for subscribeOn the order does not change which thread the work runs on.

Some points need care. removeBudget's flatMap only rewraps the Boolean with Observable.just. As an identity step it keeps behaving the same under flatMap. In loadCurrentBudget, the lambda passed to flatMap does not use the list it receives and fetches budget.getBudgetId() again. I keep the body as it is, because my aim is to restore the intended operators and not to change what the chain does. The callbacks still run uploadBudget, or build the result Intent, on the main thread, and that only holds if observeOn really targets AndroidSchedulers.mainThread().

Outside this class, the rxandroid dependency has to be on the classpath for AndroidSchedulers, and the Gradle setup still needs a look. ViewFinder must actually live in the adapter package. The other activities that use the same pattern get the same treatment, including AddFundAccountActivity, the new AddRecordActivity, and DataExportActivity with its okhttp3 FormBody. Any remaining files that use c.i.c_2 or c.a.b.a_2 should be found with a search and converted in the same way.

A test should check that the project compiles with only the standard Rx imports. It should also check that the budget flows keep their threading. For example, with Robolectric or an instrumented test, I can stub BudgetService so it records the thread its Observable is subscribed on. Then I assert that saveBudget and deleteBudget run off the main thread, that the Action1 callbacks fire on the main looper, and that each subscription is registered through addSubscription so it is cleaned up with the activity.